The import stats summary picks warning buckets by bare numbers (16, 2, 1, 4, 8). Nothing ties those numbers to the warning bits the chunk decoder sets. If a bit changes, the summary silently reports the wrong counts. The summary should stay correct by construction.

The summary string in ImportStats asks warnings() for counts by literal bit values. It uses 16 for misplaced, 2 for bad index, 1 for bad data length, 4 for bad light and 8 for missing palette. The decoder already sets these bits through named flags on ChunkData; readLight, for example, ORs in ChunkData.WARN_BAD_LIGHT. So the two sides only agree by coincidence. I'll reference ChunkData.WARN_MISPLACED, WARN_BAD_INDEX, WARN_BAD_DATA_LENGTH, WARN_BAD_LIGHT and WARN_MISSING_PALETTE directly, and import ChunkData from the anvil package. That keeps the labels the same while making each bucket follow its flag.

I still need to check that each named flag really equals the literal it replaces. Otherwise the output could change. The same cleanup of magic numbers runs through the decoder, region and section code.

A test should record one warning of each kind, then assert that every label in the summary shows the matching count. That catches mislabeled buckets.